The jungle scene tests look up the scene's image view by the bare number 999 and describe themselves as "jobs" in their class comments. A magic number like this hides what it refers to and silently breaks the tests if the activity's id ever changes. The tests should refer to the id the app itself defines, and their comments should describe the behaviour under test.

Right now PlayingGameScreenTest checks that the scene loads image6 by casting view(999) to an ImageView. The shared base JungleSceneTest reads the scene's shown width from view(999) as well. That 999 is the id the play activity gives its scene image, and the app probably already exposes it as ActivityConstants.IMAGE_VIEW_ID. If so, both places should use that name instead of repeating the number. Then the tests track the activity and say what they mean. Copying the constant into the test base would keep the duplication, so that is not the better route. I still need to check that the constant exists and has the same value, 999.

The class comment also calls this "The Play job", which is wording the readers don't need. I'll rephrase it as "The play screen", and do the same cleanup in SceneDoneTest and LeaveAndResumeTest. In BonusLevelsTest I'll swap the literal screen ids and the 1024/768 scene size for the TLN constants. The assertions themselves stay the same. The image still has to be image6, the scene size still 600, and the status still four "0/2" entries. Nothing new needs to be pinned down.